On the download screen, the edit button stays greyed out and unusable after the list was once empty, even when downloads appear later. Separately, in night mode the pause-all and start-all buttons get the wrong styling. Edit should re-enable whenever items exist, and night mode should style both buttons correctly.

When the adapter delivers a list, the code checks adapter.getCount() and, if it is zero, disables editButton and sets its alpha to 0.3f. Nothing ever undoes that. So if the screen loads once with no items and later reloads with items (the comment says onStop sets a flag so the next onResume reloads), the button stays disabled and faded. I add an else branch that enables editButton and restores alpha to 1f, so its state follows the current count on every delivery. Computing both states in that one place is simpler than restoring the button somewhere else, such as onResume.

In the night-mode block, color_666666 goes to pauseAllButton and startAllButton through applyTextColor. A few lines later, applyTextColor sets color_e0e0e0 on those same buttons and overwrites it, so the grey has no effect. It was clearly meant as their background, so I switch that call to applyBackgroundColor. A test should cover an empty load followed by a non-empty load and check that the edit button ends up enabled at alpha 1.